The start-service response handler is wired to in-house helper classes for null checks, response validation, ad requests and interstitial loading. Those helpers sit in scattered packages under names that do not match the real Google Mobile Ads and Kotlin runtime APIs they represent. The callback is also declared as a raw Retrofit type. This makes the code hard to follow and out of step with the rest of the app, which is moving to the SDK types directly. The handler should use the standard library types and the relocated response checks, with no change in behaviour.

ServiceResponseCallback handles the Retrofit result of the start-service call. On failure it null-checks its parameters, prints the stack trace and shows "Unexpected Error (814)". On a response it validates the call through ResponseChecks and unpacks a TelmeLioStartServiceAPIResponse. For the first status it reads AppState.user, throwing if that is uninitialized. Users whose tier clears Bronze go straight to mainActivity.launchService. Everyone else first gets an interstitial loaded with the service ad unit id, and a StartServiceAdLoadCallback carries the response forward. Every step goes through wrappers: NullChecks, app.responses.ResponseChecks.isSuccessful, RequestBuilder(17) feeding AdRequestParams, and InterstitialAdLoader.load. The tier check is hasBronzeAccess.

The problem is that these wrappers hide what is really being called. The neighbouring ad callbacks are being moved onto com.google.android.gms.ads types and kotlin.jvm.internal.Intrinsics, and ResponseChecks now lives under app.network. This class has to follow, or it will no longer line up with them. I will switch the null checks to Intrinsics.checkNotNullParameter and the uninitialized-user path to Intrinsics.throwUninitializedPropertyAccessException. Validation will call ResponseChecks.isValidResponse from app.network, and the tier test will use isBronzeOrAbove. The ad request will be built with a plain AdRequest.Builder and loaded through InterstitialAd.load. I will keep the same activity, ad unit string resource and StartServiceAdLoadCallback.

I could keep thin wrappers and only repoint them, but that keeps a second vocabulary alive for no gain. Calling the SDK directly matches what the other callbacks are adopting. I am also typing the class as Callback<TelmeLioProtobuf.TelmeLioStartServiceAPIResponse> and dropping the raw type, so Retrofit's contract is visible in the declaration. The existing cast on response.body() is still needed, because the method parameters stay raw types. I will leave the casts alone so the control flow stays the same.

A few things need care. The old builder took an argument of 17, and its meaning is unclear. The new builder takes nothing, so I should confirm no request option depended on that value. The "throw null" after the uninitialized-user call stays unreachable, since the Intrinsics call always throws, but it keeps the compiler satisfied. The error codes 811 to 814 and their toasts should come through unchanged. Callers that referred to hasBronzeAccess, isSuccessful or the old ResponseChecks package probably need the same updates. StartServiceAdLoadCallback must accept the SDK's ad types, and that still needs a look.

A test should pin down the branching. A successful response for a user at Bronze or above calls launchService exactly once and loads no ad. A user below Bronze triggers InterstitialAd.load with the service ad unit id and a callback that holds the same response object, and launchService is not called directly. An unset AppState.user raises the uninitialized-property exception naming "user". A rejected or empty response shows the matching numbered toast, and onFailure shows "Unexpected Error (814)".